The gift income presenter has inline Chinese comments explaining why no loading dialog is shown and why the view gets null on failure, plus stray blank lines. The maintainer wants the class tidied to match the project's comment style, with behaviour unchanged.

GiftCostPresenter.getGiftCostList subscribes to ApiService.getGiftCostList through a BaseObserver built with false as its second argument. The removed comment ties that flag to the list page showing pull-to-refresh instead of a loading dialog. On failure it toasts the message and passes null to showCostList. Comments sit above both the call and the null hand-off. The class also has an empty line right after its opening brace. This cleanup removes those two comments and that blank line. The null hand-off keeps a blank line above it where its comment used to be. It is a cosmetic change, so the logic stays exactly as it is.

Nothing here changes behaviour. The false flag, the toast and the null passed to showCostList all stay put. The view probably still relies on that null to stop refreshing, and the class-level Javadoc still describes the paging and clearing purpose. Only this file changes, so no other file needs the same treatment. No test is needed beyond confirming that the class compiles and the failure path still delivers null to the view.